The account binding info screen, opened from the account list for the current account, shows nothing useful: it loads the account but never displays it. It should show the account's avatar and name and the bound phone number. If no phone is bound, it should say so and offer a button to bind one. The back control should close the screen. Without this, users cannot see or complete their phone binding.

Right now `onViewCreated` in `AccountBindingInfoActivity` only reads `account` from its `Cache` singleton and stops there. None of the views are populated and no handlers are attached, so the screen is a dead end. The other console screens, such as the verification-code and security-code inputs, all start by calling `ImageUtils.bindAccount` with `iv_user` and `tv_user_name`. I'll do the same here so the header looks consistent. For the phone, I'll use `TextUtils.isEmpty` on `getPhoneNumber()`, which treats null and empty as unbound. `tv_phone` gets either the number or `R.string.ID_PhoneNotBound`. `btn_bind_phone` is set to GONE when a phone exists rather than just disabled, because an unusable button on a bound account would only confuse. Its click goes to `BindingPhoneActivity.startActivity(this, account)`, and `v_back` calls `onBackPressed()`.

Other pieces have to exist for this to work. The layout needs those view ids, the `ID_PhoneNotBound` string has to be defined, and `BindingPhoneActivity` needs a starter that takes an Activity and an Account. The comment says this screen ends once a phone is bound; where that finish happens still needs checking. The existing comment also warns that `account` is null if the starter never ran in this process, for example after a process restart. Dereferencing it now makes that case crash, so it deserves a look. Tests should cover both cases: with no phone, the placeholder text shows and the button is visible; with a phone, the number shows and the button is gone. A button click should launch the binding screen.